The sidebar form screen drives its three columns (left, middle and right) through fragment manager and transaction calls with unclear one-letter names, such as a(...), b() and b(id, fragment). They probably do not resolve against the support library the project builds with, so the screen either fails to build or cannot be read and checked. We want every one of these calls to use the standard fragment API. Navigation must behave exactly as it does today. Opening a child table, going back and refreshing the parent column are easy to break, and nobody can review them while the calls stay cryptic.

Today the sidebar form fragment finds the fragments in its columns with getSupportFragmentManager().a(R.id...), starts transactions with getSupportFragmentManager().b(), and swaps a column's content with transaction.b(containerId, fragment). This happens in the navigation that clears the middle and right columns, in the branches that open a one-to-one child form or a child list, in the back path that restores the parent in the left column, and in the lookup of the parent column to refresh. Elsewhere in the project the same manager is already used with beginTransaction(), sometimes side by side with these one-letter calls. That mix suggests the short names are not the API the project actually compiles against.

The cause is the method names, not the logic. Each short call has to become its standard equivalent. I need to read each one by its receiver and its arguments so I pick the right method. On the FragmentManager, a(int) takes a container id, so it is findFragmentById rather than the tag lookup. The no-argument b() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, b(int, Fragment) puts a new fragment into a container. The comments describe this as the child form "taking" a column, so it is replace and not add. Choosing add would stack fragments in the column, and findFragmentById would then return a different instance than the code expects.

I am not touching the behaviour around these calls. The hide(...) calls stay as they are. The choice between commit() and commitAllowingStateLoss() stays per branch. The conditions on containerId and on getParentTables().size() stay too, including the case where a list opened from the left column at size 1 hides this form and replaces the left column. A broader tidy-up is tempting, such as merging the separate hide transaction and replace transaction into one. But that would change ordering and state-loss handling, and this task should only restore readable, buildable calls.

One edge case needs care. Both the manager and the transaction have a method called b, with different arities, so I must check the receiver of every call rather than do a blind text replace. The refresh path also checks whether the fragment in the parent column is a SidebarChildListFragment. That relies on findFragmentById returning whatever currently sits in the container, including a hidden fragment, which matches how the surrounding code uses it.

The same one-letter calls appear in other places that work with the same containers or with fragment transactions in general. These include the details activity, the details child list fragment, the fuzzy search fragment, the political division fragment and the download data activity. Those need the same treatment so the project builds consistently. Any other remaining uses of a(...) or b(...) on a fragment manager or transaction still need a search across the project.

A test should pin down the column navigation. Opening a one-to-one child from the left column with two parent entries should fill the middle column. From any other depth in the left column, the child should replace the left column. From the middle or right column, the child should land in the right column. A child list should go to the correct column in each branch. Going back from the left column should restore the first parent entry there. After a change in a child, the fragment in the parent column should be found and refreshed.